The interactive Robolectric runner has no way to set where the phone is. That leaves the map address picker's nearby-places list hard to try out by hand. I want a runner command that places the device at a given latitude and longitude, so a session can drive and see that screen.

Runner reads a command line, takes the first word as the command and the remainder as `rest`, and sends it through a switch to driver methods such as pick and pass. The HELP string lists every command. Tests now call driver.locate(lat, lng) to put the phone near Futian before opening LocationActivity, and the interactive runner needs the same ability. Otherwise the picker can't be driven by hand the way the tests drive it.

I'll add a "locate" case that splits `rest` on whitespace, parses the first two parts as doubles and passes them to driver.locate. I'll also add "locate LAT LNG" to HELP. Bad input (a missing second number, or text that isn't a number) will throw a parse or index exception. That probably matches how "wait" already handles non-numbers, but the runner's surrounding error handling still needs a look. The case gets its own braces so its local variable stays scoped.